Server-side ad tracking URLs are expanded without the macro values the ad manager has already built up, because the base macro context is always an empty one. The dispatcher's cleanup also touches the pending-request map before taking the lock. Both should be fixed so that tracking URLs carry full context and cleanup cannot race with in-flight request bookkeeping.

In the server-side branch, the dispatcher builds a fresh `MacroContext` from playhead, player state, ad serving id and similar values. It then calls `Utils.deepCopy(null)`, which presumably always yields null, so the code falls back to an empty `MacroContext()`. The merge through `updateContext` therefore starts from nothing, and anything held in `adBaseManager.macroContext` is lost. The fix is to deep-copy `adBaseManager.macroContext` instead. The copy matters: if I updated the manager's object directly, per-event values would leak into its shared state. The empty fallback stays for when the copy returns null. A test should check that a field set only on the manager's context shows up in the expanded URL, and that the manager's own context is left unchanged.

In `cleanup`, the code cancels keys and removes handler callbacks while iterating `requestFailMap`, and only takes `lock` just before `clear()`. A concurrent add or remove during that iteration could throw or skip entries. I am moving `lock.lock()` to the top so the whole sequence runs under the lock. The unlock stays after `clear()`. I should check whether `cancel()` or the callbacks can re-enter code that takes the same lock. If the lock is reentrant, that is probably harmless. Wrapping the body in try/finally would be more robust, but I am keeping to the existing style.